The profile edit presenter exposes the picked cover and avatar image URIs only through Java-style setter methods, not as idiomatic Kotlin properties. The presenter's API should be cleaned up so callers such as the profile edit screen assign these values directly as properties. Behaviour must not change.

Right now `ProfileEditFragment` calls `presenter.setImageCoverUri(it)` and `presenter.setImageAvatarUri(it)` inside the `showImagePicker` callbacks, after loading the picked image into `preiwCoverImageEditProfile` or `iconProfileEdit`. These explicit setters are boilerplate in Kotlin. The presenter probably keeps the URIs anyway for the later save, so I'm turning them into mutable properties `imageCoverUri` and `imageAvatarUri`, and the fragment simply assigns them. I'm not keeping the setter functions as wrappers. That would give two ways to do the same thing, and a `setImageCoverUri` function next to an `imageCoverUri` var would clash on the JVM anyway.

The presenter itself has to change: declare the two vars, drop the old setters, and update any reads or other callers, which still need a look. The property type has to accept the `Uri` the picker passes, and nullability probably stays as it was. A presenter test should check that after assigning each property, saving the profile uploads or uses exactly that URI, and that leaving a property unset still skips the upload.